Two failure paths in the ad code have no test coverage. When a native ad preload fails, the manager must return to a clean idle state so that a later request can start a preload again, rather than staying stuck as "loading" with nothing in its pool. When an app-open ad is requested but none is available, the caller must be allowed to continue right away, and the load start and failure must still be reported. Both paths need tests so that regressions are caught.

Both tests go into the existing AdManagerTest class and use its helpers: `activity`, the `events` list and `idle()`. For native ads, I call `NativeAdManager.getInstance().preloadAds(activity, "admob-native", 2)` and check that `loadingStarted` is set at once. After `idle()` the load has probably failed in the test environment. At that point `loadingStarted` must be false, `loader` must be null and `adPool` must be empty. If any of these were left set, the next preload request would likely be skipped, and native ads would stop for the rest of the session. I read these fields directly from the test, so they need to stay visible to it. I still need to check that nothing left over from an earlier test can leak into this singleton.

For the app-open case I clear `AppOpenAdsUtils.instance` first, so that a fresh singleton is built for this test. Then I give it the Robolectric application. I attach an `AdCallback` listener that records load start, loaded and load failed. I also set an `AdCallbackBase` as `adCallback` that records shown, error and dismissed. With no cached ad, calling `onStart()` and then `idle()` should produce "dismissed", then "load start", then "load failed", and nothing else. Dismissed comes first because that is what tells the caller it can move on, and the load starts after it. Neither "shown" nor "loaded" should appear.

The test checks the exact order with a list equality, not just that the events happened. It also checks that `isLoading` is false at the end, so a failed load does not block the next attempt. That mirrors the native check. The imports for NativeAdManager, AdCallback, AdCallbackBase and AppOpenAdsUtils have to be added.